The toString method of TrainerStatisticsModel is cluttered: before building its string it copies every field into a same-named local variable, which adds noise and nothing else. Tidy it so it reads the fields directly while producing exactly the same text.

Right now toString copies type, targetNote, userNote, attempts, correct, sessionId, precision, timeTook and timestamp into locals with identical names. It then concatenates them into the "TrainerStatisticsModel(type=..., ..., timestamp=...)" string. Each local shadows its field and holds the same value, so the copies do nothing. Dropping them lets the concatenation use the fields directly, and the output is unchanged. The label "isCorrect=" for the correct field stays as it is, because the resulting text must not change. Only the local declarations go, so toString still builds the same string.

I could also reword the string or switch to a builder, but that risks altering the output. Logs or tests may depend on that output, so I keep the expression exactly as it is. Primitive fields format the same whether read from a local or from the field. Null Note fields still print "null" either way. A test should build an instance, including one with null notes, and assert the exact toString text stays the same.